Two frames in the generated data come out wrong. Frame 39, the thin stripe between two stacked pictures, has no drawing rule, so nothing appears there. Frame 37, the bottom bar, is not anchored at its lower edge. Both should be drawn upward from their lower edge.

Right now frame 37 is registered with a y of -20 and the 8×20 `bar` rule through the plain `frame` call. That call probably takes a single origin, so the bar's lower edge is not what gets anchored. Frame 39 is registered at 0,0 with size 8×4 and rule -1, which I read as "no rule", so the stripe is never painted. Like frame 38, which also keeps -1, it is just an empty box. The stripe needs its own 8×4 rule. I am adding `stripe` in the same colour as `bar` (0x304070) so the two read as one piece, rather than stretching `bar`, which is 20 high.

Shifting y alone would not express "drawn at the lower edge". So both frames go through the longer `frame` form, which takes 0xFFFF, the rule, and a separate draw offset (0, -20 for the bar, 0, -4 for the stripe). The box origin stays at y -20 for the bar and moves to y -4 for the stripe to match. I still need to check that this overload in `Layout` treats 0xFFFF and the trailing offset the way I assume. Other frames keep the short call. A test should check that frames 37 and 39 end with their bottom edge on the anchor line and that 39 now has a non-empty rule.